Searching stocks by pinyin initials fails for bank names. 行 is always read as xing, so 浦发银行 becomes PFYX, and typing "pfyh" does not find it. Users expect the usual initials, with 行 in 银行 read as hang, so that 浦发银行 gives PFYH.

Right now the loop walks the name one code point at a time. For each Han character it passes only that character to the ICU `toLatin` transliterator and keeps the first letter. With no context, 行 always comes out as xing. Every bank name therefore ends in X instead of H, which breaks search for a whole sector. Passing the whole name to the transliterator probably would not help either, since it picks one reading per character. So I will add a narrow rule: when the current 行 comes right after 银, use "hang". Only the first letter is kept, so this just turns X into H.

By the time the check runs, `i` has already moved past `cp`, so `startsWith("银行", i - 2)` looks at the previous character and the current one. At the first character the offset is -1, and `startsWith` returns false there, so there is no exception. Letters and digits are untouched. The class comment should mention the 银行 case. A search test should check that "pfyh" finds 浦发银行 as 600000.